The variables serializer for NextAvailableBusinessHours sends `options` as a JSON array of objects. The operation takes a single SourceForStoreOptions input object, so the server rejects or misreads the request. `options` should be written as one nested object when it is present, and left out entirely when it is absent.

Right now NextAvailableBusinessHours_VariablesAdapter checks whether `value.options` is Optional.Present. If it is, it writes the key and serializes through SourceForStoreOptions_InputAdapter.obj().list().present(). The list() step wraps the value in an array. That matches the comment, which says "array of nested objects", but not the variable's declared type, which is probably a single input object. The fix is to drop list() so the chain becomes obj().present(), which writes one object. The `list` import then goes unused and should be removed. I'll update the comment to say a nested object is written. The Absent branch, which skips the key, stays the same.

I'm not adding nullable(), because that would allow an explicit null the schema may not accept. That still needs a look against the operation's variable type. The Kotlin type of `options` in NextAvailableBusinessHours probably has to become a non-list Optional too, or this won't compile. A test should check three things. Present(options) produces `"options": {…}` and not an array. Absent leaves the key out. storeId is still written.